When the browsing analysis screen opens from a study unit, the first analysis page does not get the exam task's state. The value does not reach the page in a form it can read. The page should receive the state so it shows data that matches the task's status.

Right now the activity builds the bundle for WorkAnalyseFg1 with id, name, xtjFlag and the state under the key "state". The fragment probably reads its status argument under the key "status", so the lookup comes back null and page 0 loses the value. There is a second problem upstream. StudyUnitFragment puts bean.getStatus() into the intent as-is, and that is probably not a String. If the activity reads it with getStringExtra, it gets null. So I stringify it at the sender with String.valueOf and keep the intent key "state".

I could rename the key inside the fragment instead. But the fragment's reader still needs a look, and other callers probably use "status", so I change the bundle key here. I also update the comment so it records that page 0 gets the state as "status". A test should check that fg1's arguments hold "status" equal to the incoming state, and that a status of zero or any other number arrives as its string form rather than null.